Two parameter names in fragmentMenu1 are misleading. In addFragment, an Activity argument is named like a getter call. In getColorDefaultsFrame, the parameter is called "frame" even though its comment says callers pass a string resource id for a label. Rename them so the code reads correctly and the color lookup isn't handed frame ids. Behavior must not change.

Right now addFragment takes an Activity parameter named getActivity and calls getActivity.findViewById(frame). Inside a Fragment that looks like the inherited getActivity() method with the parentheses missing, which is confusing. Naming it activity makes it clear the passed-in Activity is used. getColorDefaultsFrame starts with "#AC84EE" and switches on its int argument against R.string constants such as label_biblioteca and label_referid. Its doc comment already says it takes a string resource id and not a frame id, so the parameter should be named title. That matches the title parameter addFragment already has.

Both are local parameter renames, so call sites and behavior stay the same. The only thing I'll check is that no other local in these methods already uses the new names. I'm not renaming the method itself, because that would touch every caller. A test could confirm that a non-label id still returns "#AC84EE" and label_biblioteca returns "#41C3D2".